The search form's top bar has two buttons at its right end, one for search history and one for clearing the form. Nothing currently checks that these buttons actually show their icons. A button could be present and clickable but draw nothing against the bar, for example because of a missing drawable or a wrong tint, and today's tests would still pass. I want an instrumented test that opens the search form from the main page and confirms that both buttons beside the title are visibly drawn. Invisible controls are a real usability regression that text-based checks cannot catch.

The existing tests in SearchJobsTest navigate by visible text. They open the main page, click "Search among", and wait until a brand from the backend's adverts appears. That proves the form loads, but it says nothing about how the top bar's icon buttons render. Icons carry no text, so the `until` and `click` helpers, which match on text, can't see them at all. I need a check that looks at pixels.

My plan is to draw the form's decor view into an ARGB_8888 bitmap and use Compose semantics to find where the buttons are. PagesJobsTest.collect already walks a view tree and gathers SemanticsNodes, so I'll reuse it rather than write a second traversal. I find the title by looking for a node whose Text property contains exactly "Search" and take its window bounds. The top bar buttons are the clickable nodes (those with an OnClick action) whose left edge sits in the right half of the window and whose vertical range overlaps the title's. I chose this over looking buttons up by content description because it doesn't assume the descriptions' wording, and it still excludes clickable nodes elsewhere on the form.

For each button I sample the pixel one step in from its top-left corner and treat it as the bar colour. Then I count the pixels inside the bounds that differ from it. A drawn icon should produce well over 20 differing pixels. An empty button with a flat background produces close to none. One edge case is a ripple or rounded background that differs at the corner, which could inflate the count. Since the test is at rest with no press, that seems unlikely. Bounds are floats, so I truncate them to ints. They should fall inside the bitmap because the bitmap matches the decor view's size.

Finally, I assert that exactly two buttons matched. This pins down that both the history and clean-up buttons are found, and it guards against the filter silently matching nothing, which would pass vacuously. I also need imports for Bitmap, Canvas, View, the Compose Rect, SemanticsActions, SemanticsNode and SemanticsProperties. List and ArrayList are probably already imported, which still needs a look.